The single-challenge screen has three problems. When a challenge has no distance unit, the distance reads like "5.0null", and the zero total reads "0 null". When the screen is shown again for a challenge the user has not joined, it can keep the unlocked-code text, the open-lock icon and the history menu item from an earlier joined or completed state. And after the permission prompt, starting goes ahead without activity recognition, even though the start check requires it. A missing unit should show nothing, an unjoined challenge should look locked, and both start paths should require the same permissions.

In showInfo the distance text is built as distance.toString() + typeDistance. The unit can be absent, so that concatenation prints the literal "null", and the fallback total "0 " + typeDistance does the same. The honest fix starts at the type: the unit parameter becomes String? in both showInfo and the ChallengeSingleScene interface, so the compiler makes every use deal with null. A null unit then becomes an empty string in both places. I keep the existing no-space format of the distance text and the "0 " prefix of the total. Whatever fills the unit on the presenter side probably needs a look so that it matches the nullable signature.

For the type states, the when on type sets a joined flag, and when it is set the code swaps in the unlocked-code text and icon and shows historyItem. Nothing undoes that when showInfo runs again with ChallengeType.ALL, so the view keeps the old state. I would rather have an explicit else branch than rely on a fresh layout. It sets require_code_text back to label_challenge_locked_code, sets lockIcon back to vec_lock, and hides the history item. historyItem is lateinit and assigned in onCreateOptionsMenu, and showInfo can run before the menu exists. So the hide is guarded with ::historyItem.isInitialized. Skipping it in that case is correct, because the menu resource already starts the item hidden.

In onRequestPermissionsResult the check only covers fine and coarse location. The start check also demands activity recognition, so a user who denies it in the dialog still reaches presenter.action. I add hasPhysicalActivityPermission() to the condition so both paths agree. A denied or missing activity permission then falls into the existing else branch. Background location stays out of both checks, and I update the comment to say so.

Tests should cover a few cases. The distance text with a null unit should be just the number, and with "km" it should be "5.0km". The empty formattedDistance fallback with a null unit should be "0 ". A challenge shown as joined and then as ALL should show the locked label and icon, with the history item hidden. Calling ALL before the menu is created must not throw. And a permission result that grants location but denies activity recognition must not call presenter.action.